ChooseLanguageActivity reads two intent flags into locals named dataStatus and languageStatus, and it builds its analytics Bundle in a variable called hash. None of these names tells a reader what the value means. That matters most here, because the two flags interact: one decides the title and the other decides whether the back icon shows. Please rename them so the code reads by intent, meaning whether the user arrived from the main screen and whether this is the first-run language choice. Behaviour must stay exactly the same.

Today init() reads Constant.FROM_MAIN_ACTIVITY into dataStatus and Constant.LANG_FROM into languageStatus. When languageStatus is true it hides icBack and sets the title to select_language. Otherwise it sets the title to language. Then dataStatus makes icBack visible or gone, which overrides the earlier GONE. The done handler calls setPreference(), puts the chosen language into a Bundle named hash and logs it. It then branches on dataStatus, either to MainActivity with the same flag or on to the permission screen. The names hide that split. dataStatus is really "came from MainActivity" and languageStatus is really "first run", so a reader has to follow the extras back to work out what each branch means.

I'll rename the locals to fromMainActivity and fromFirstRun, and hash to bundle. The other option would be to rename the intent constants or merge the two flags into one mode. That would reach into the callers that put these extras, and merging would change how visibility is decided when both flags are set. A rename of locals touches nothing outside this method, and the existing comment about FROM_MAIN_ACTIVITY overriding the GONE still applies word for word. The same kind of clean-up is happening in the dialogs and other screens, so this fits with them.

The edge cases are the flag combinations. Both flags true must still give the select_language title with the back icon visible. LANG_FROM alone must give that title with no back icon. Neither flag must give the language title with no back icon. A test should pin down the title and the icBack visibility for each combination. It should also check the target of the done action, which is MainActivity only when FROM_MAIN_ACTIVITY is true, and check that the logged event name and the "LanguageDoneButton" key do not change.